The head-teacher's teacher list screen can crash when search results come back before its list adapter has been created. A malformed server response also fails silently, with no message to the user. Leaving the screen leaves its network request queue running. The screen should show results reliably, report parse failures, and clean up its requests on exit.

In the response handler, after filling the list and calling MainLogic.getIns().setTeacher(list), the code calls adapter.notifyDataSetChanged() with no check. If adapter is still null at that point, probably because the search path runs before any adapter is set on listView, this throws a NullPointerException. I will create a TeacherListAdapter with context and attach it to listView when the adapter is null, and only notify it otherwise. That keeps a single adapter instance instead of building a new one on every response. The JSONException catch only prints a stack trace, so I will also show a toast with R.string.othererror, which matches how the handler already reports returnMessage through HttpUtil.showToast.

The request queue mrq is never stopped. I will override onDestroy, call super, and stop mrq if it is non-null, so requests and callbacks are not left running against a finished activity. A test should check three things: the first search result fills an empty screen without crashing, malformed JSON produces the toast, and destroying the activity stops the queue.